The view bindings for layouts without variables, including the catalog list binding, are missing the variable-setting entry point that the data binding base type requires. The catalog list binding also extends the wrong base. They should compile and accept setVariable calls consistently.

Right now CatalogListBinding extends CatalogListBindingBase. It overrides onFieldChange and always returns false, because no observable fields are registered. It never overrides setVariable. ViewDataBinding probably declares setVariable as abstract, so this class and the sibling bindings (DaftarBinding, DialogBinding, OkDialogBinding, InfoPageBinding and others) probably fail to build or leave the contract unmet. I am also switching the superclass to ActivityPointCatalogBinding, which is probably the binding type this layout is meant to expose. I still need to check that its constructor takes the same arguments the super call passes and that it declares the same view fields.

The layouts have no variables, so setVariable has nothing to assign. It simply reports true. I use that same body in every affected binding rather than something class-specific, so they all behave the same way. This requires importing androidx.annotation.Nullable. A test should build each binding, call setVariable with an arbitrary id and a null value, and confirm that it returns true without throwing. It should also confirm that CatalogListBinding can be used as an ActivityPointCatalogBinding.